The share screen's ad helper is called showAdMobNative, but it actually builds and shows a standard AdMob banner. The misleading name makes the code harder to read and maintain. I want the helper's name to match what it really displays.

In ShareActivity, when Common.CheckNet succeeds, the code makes llAds visible and calls showAdMobNative. That method creates an AdView with AdSize.BANNER. Its doc comment says the ad unit id is read from preferences under the key SecureEnvironment returns for "admob_banner". Nothing native is involved, so the name is just wrong. Someone reading the call in onCreate would expect a native ad layout and might go looking for native-ad handling that isn't there.

The fix is a pure rename to showAdMobBanner, both at the declaration and at the single call site in this file. The signature stays the same: a Context and a LinearLayout. The body and the offline branch stay the same too. The method is private, so no other class can depend on it. I'll still search the project for the old name in case it's mentioned elsewhere, for example in comments.

Behaviour doesn't change, so a successful build plus a quick check that the banner still appears when online is enough.